When the reader is set up to connect by cable, the checkout screen starts a payment as soon as the app has permission for a USB device. It never checks that the device is actually a Solo reader. If some other USB device is plugged in and the app may use it, such as a keyboard, the checkout treats it as the reader and goes ahead. Instead, the checkout should use the cable reader only when the device is a Solo the app may use. Otherwise it should show the hint screen that explains what is wrong, as it already does when permission is missing.

Today, in the cable branch, CardReaderPaymentAPIDrivenPageActivity asks only mUsbDiscoveryController.isPermissionGranted(). When permission is granted it skips discovery and goes on to the payment. Discovery is the path that registers the activity on the event bus and waits for UsbConnectionEvent or UsbConnectionFailedEvent to learn whether the reader may be used or why not. A granted permission only shows that the app may talk to some USB device. It does not show that the device is a Solo. So any permitted non-Solo device gets through, and the user never sees the explanation.

The project already has SoloUsbIdentifier, and GetCardReaderSetupActivityIntentUseCase is built with it. I will inject it into the activity as well and require both isEligibleToConnect() and permission before skipping discovery. If either check fails, the activity takes the existing discovery route and lets the events decide what hint to show. That seems better than the activity choosing a hint itself. Discovery probably already tells a non-Solo device apart from a missing permission, and keeping one place that produces the hint keeps the screens consistent. I am putting the Solo check first in the condition so it is read before permission. Whether its order matters for side effects is worth a quick look in SoloUsbIdentifier. The class comment also changes so that it says the cable reader is used "once it is a Solo that the app may use".

The activity's field needs a new entry in the Dagger wiring. DaggerReaderSDKSingletonComponent has to assign mSoloUsbIdentifier = soloUsbIdentifier() next to the other injections, or the lateinit field will throw when the screen opens. The Bluetooth path and the no-reader-set-up path stay as they are.

For the test, I want a permitted USB device that is not a Solo, for example a keyboard with a Logitech vendor ID, added through the shadow UsbManager with permission granted. With the cable connection type saved in preferences, opening the checkout should end with tv_status showing sumup_no_air_usb_device rather than starting a payment. The save of the cable preference is repeated in several tests, so I will pull it into a small helper. The existing payment tests with a real plugged-in reader should still pass, which confirms that a Solo still goes straight through.